Calling close() on the custom ticket builder throws a NullPointerException when the panel is not hosted inside a dialog, for example when it runs standalone in a JFrame from the main method. close() should simply do nothing in that case. Separately, the standalone frame does not get the decorated look and feel.

Right now close() calls getDialog(getParent()) and immediately calls dispose() on whatever comes back. The comment says it walks up from the content pane to the JDialog made by showAsDialog(). When the panel lives somewhere else, such as the JFrame built in main, there is probably no JDialog ancestor, getDialog returns null, and the dispose call throws. I'll store the result in a local, dispose only when it is non-null, and otherwise let close() return quietly. I'm not making getDialog throw or look for a frame instead, because closing the standalone frame is not this method's job. A test should call close() on an instance with no dialog ancestor and expect no exception. It should also check that a dialog from showAsDialog() is still disposed.

In main, JFrame.setDefaultLookAndFeelDecorated(true) runs after the JFrame is constructed. That setting only affects frames created later, so the current frame never gets decorations. I'll move the call so it runs before new JFrame().